The table divider drag code that limits how far a column or row boundary can move converts cell inset sizes to pixels through a helper in com.tf.drawing.util that is being consolidated. Today it calls com.tf.drawing.util.UnitConverter.toPixels. That will stop compiling, or drift from the rest of the codebase, once the drawing utilities settle on a single unit-conversion class. Update the divider drag handling to use the project's current unit utility. Clamping must behave exactly as before for first, middle and last columns and rows, so that cells still cannot be dragged narrower than their insets.

In DividerDragHandler, each branch of the drag-limiting logic reads the dragged column's width through border.getColumnWidth, and for rows also through getColumnWidth. It then works out a margin from cellInsets and clamps horizDelta or vertDelta so the cell cannot shrink past that margin. For columns the margin is cellInsets.left + cellInsets.right converted to pixels. For rows it is cellInsets.top only. There are five places where com.tf.drawing.util.UnitConverter.toPixels is called: the last-column branch with drag handle 1, the first-column branch with handle 0, the middle-column branch, the first-row branch with handle 2, and the other-rows branch.

The project is moving unit conversion to com.tf.drawing.util.UnitUtil, so these call sites need to follow. I am keeping the fully qualified form rather than adding an import. That matches how the file already does it, and it avoids any clash with a similarly named class that may already be imported. I am not changing the arithmetic or the clamping conditions, only the class that supplies toPixels.

I still need to check that UnitUtil.toPixels accepts the same argument type that cellInsets fields produce, which is probably int. I also need to confirm it uses the same unit assumptions, probably twips or points to pixels at the same DPI. If it rounds differently, the clamp thresholds for narrow columns could shift by a pixel. I should search the rest of the project for remaining UnitConverter references, because other files are presumably changing alongside this one and any leftover would break the build if the old class goes away. The odd use of getColumnWidth for row heights is left alone; it is outside this task.

A test should drag each kind of divider past its limit and check that the resulting delta stops at columnWidth minus the horizontal insets, or rowHeight minus the top inset, in pixels. That means the last column moving left, the first column moving right, a middle column in both directions, the first row moving down, and a middle row moving up. It should give the same values as before the switch. Comparing UnitUtil.toPixels against known conversions for a few inset values would also catch any rounding difference.